The one-argument callback type is called Callback2 and the two-argument one is called BiFunction. Neither name says how many arguments the function takes, and BiFunction is easy to confuse with the java.util.function type of the same name. Public helpers such as buildNavOptions, createFocusable and the visitAncestors and visitSubtree walkers all take Callback2, so anyone reading or calling them has to guess its arity. The function types should be named by arity, consistently across every signature and implementing class, with no change in behaviour.

The helpers in CommonUtils take their lambdas as Callback2. The code makes the arity clear. createFocusable calls LayoutHelpers.checkArity(1, block), and buildNavOptions calls navOptionsBuilder.invoke(navOptions) with a single argument. So Callback2 is a one-argument function type whose name suggests two. Its two-argument counterpart, BiFunction, appears in places like CompositeFilter.transform and PartnerCodeCallback. That name invites confusion with the JDK interface wherever both could be imported. The cause is naming, not logic. Every method body here stays as it is. In the walkers, the attached check and the failIllegalState messages, including "visitSubtreeIf called on an unattached node", remain unchanged.

I am renaming the types to arity-based names, Function1 and Function2, rather than adding aliases or adapter interfaces beside the old ones. An alias would leave two names for the same thing, and callers would keep mixing them. A clean rename also keeps every cast and instanceof consistent. TriFunction already uses the arity-style naming for the three-argument case, so the new names fit alongside it. While I'm in this area, the key-value Pair used to build maps in PairRequestAction becomes ValuePair. That is probably so it stays distinct from other pair types.

This is a wide, mechanical change. It covers the parameter types of createFocusable, buildNavOptions, visitAncestorsWithKey, visitAncestorsMatching, visitSubtreeWithKey and visitSubtreeMatching. It also covers overridden signatures such as TaggedHolder.collectValue and CompositeFilter.matches and transform. Classes that implement the interfaces need updating too, including PartnerCodeCallback and PairRequestAction, along with fields and constructor parameters that hold them. Casts of remembered values in PageContentLambda have to change as well, for example before surfaceCard, showProgress and effect. A missed cast would fail at compile time, since the old names no longer exist, so the build catches every cast to the old names, not just declarations. Interfaces that declare these methods, such as Modifier2, and any remaining implementers still need a look so the overrides keep matching.

Most of the checking is done by compiling: any leftover reference to the old names breaks the build. Beyond that, a test should pin down that buildNavOptions still returns options reflecting launchSingleTop from the builder. It should also check that the walkers still reject an unattached node with the same message and still visit matching nodes. Finally, a PageContentLambda path that casts its remembered value should run without a class-cast failure.